The static list in HFT_bank_data that holds bank picker entries is named option1. That name says nothing about what it holds, which makes the clear-and-refill behaviour of bankPlckerList harder to follow. The wanted outcome is a name that plainly says the field holds the bank list. Behaviour must stay exactly as it is: the same shared instance is returned, and it is cleared and refilled on every call.

Today option1 is a private static ArrayList<BankPickerData>. bankPlckerList clears it, fills it through repeated addDataChangjie calls, and returns that same instance. A second private helper also appends to it. The field's comment already warns that every call returns this one shared list, so an earlier result changes when bankPlckerList is called again. A reader meeting "option1" in the helpers can't tell that it is that shared bank list. I'll rename it to banks and update each use: the clear, the return, and the add in both helpers. The field is private, so outside code can't refer to it. Nothing else in this class needs to change, and bankPlckerList keeps its name and signature. Keeping the behaviour identical matters more than anything else here.

In BankCardListActivity I'm doing the same kind of cleanup. initDatas names its parameter hotBeens and its loop copy province, which are misleading. I'll call them banks and indexedBank, and the copy logic stays the same. A test should check that each call to bankPlckerList returns the same instance, and that the list's size is the same after a second call as after the first.